Several Robolectric test classes need to look up app string resources. Today only the splash test has a private helper for this, so every new test would have to copy it. Make resource-string lookup shared by all tests that extend the common test base, so new tests can use it.

Right now SplashTest has its own private static text(int) helper. It calls RuntimeEnvironment.getApplication().getString(id) and compares dialog messages and the saved file against R.string.Permission, disclamer_text and disclaimerYES. The new device-list and controller-link tests need the same lookup for disclaimerYES, connNO, connYES, nameMe, nbbAlert, connecting and connected. Copying the helper into each class would be wasteful. Also, ControllerLinkTest already uses the name text(int) for a TextView finder, so a second helper with that name in the same class would collide.

So I'm moving the lookup into AppTest as a static string(int), importing RuntimeEnvironment there. Then I'm deleting SplashTest's copy and switching its three calls to string(...). It resolves the same resource, so the splash assertions keep the same meaning. SplashTest may no longer need its RuntimeEnvironment import. That import still needs a check, because the test might use it elsewhere, for example for the files directory.